The README's start example for the result screen only opens StatsActivity for a quiz, prints the texts it shows and saves a picture. It cannot show what happens when a user interacts with the screen. I want to name views to tap (and "back") when running the example, and have it then print the screen, any dialog that came up and any activity the screen opened along with its extras. That makes features such as compare-my-score, dialogs and navigation visible to someone following the README, not just the screen's first state.

Right now the example builds the quiz from -D properties and starts StatsActivity through ResultScreen. It idles, takes the window's decor view, prints its texts and draws it into target/stats-ORIGIN.png. Nothing is clicked, so a dialog, a started activity or the result of an action such as the compare button never shows up. The new CompareTest covers compare-my-score through tests, but the README's hands-on path still shows only the initial screen.

I'll read a comma-separated -Dtap property. For each entry I look the name up as an "id" resource in the activity's package with getIdentifier and call performClick. "back" is the exception and calls onBackPressed. After every step I run ResultScreen.idle so posted work and responses settle before the next tap. The property defaults to the empty string, and splitting that gives one empty entry. I skip empty entries, so the default run behaves as before apart from one extra idle. I'm using ids rather than view text because ids are stable and the tests already use them, e.g. compareMyScoreBtn. An unknown name gives id 0, and findViewById then returns null, so the run fails loudly rather than quietly doing nothing. That seems fine for a manual example.

After the taps I print the decor as before. I take ShadowDialog.getLatestDialog and print its decor too, but only if it is still showing, so a dismissed dialog is not reported. shadowOf(activity).getNextStartedActivity gives any started intent, and I print its short class name and extras. The screenshot still comes from the activity's decor. The class comment needs to mention tapping and what was opened.